The ApiService interface has several overlapping generic request methods, such as get, query and fetch for query-string GETs and post and submit for form POSTs. Callers pick among them inconsistently, so it is hard to tell what HTTP shape a call produces. The camera live screen should use one clearly named method for each kind of request.

The camera live fragment makes two calls. It loads camera paths with ApiService.get, passing a params map, and it requests the picture URL with ApiService.post, passing params that include channelId. Other screens do the same two jobs under different names: query and fetch for GETs, submit for POSTs. The behaviour is probably the same underneath, but the names hide it. I am consolidating on getWithQuery for map-as-query-string GETs and postForm for form-encoded POSTs. That is better than keeping one of the old short names, because get and post say nothing about how the map is encoded.

Here I only swap the method names. The URLs, params and the rest of each RxJava chain stay the same. For this to be a pure rename, the new ApiService declarations have to use the same annotations as the old ones, query map for the GET and form-encoded field map for the POST. I still need to check that. The old methods should be removed only after every caller across the project has migrated. A test should confirm that the camera-paths request still puts its params in the query string and that the picture-URL request still sends channelId as a form field.